NativePlatform's permission check and device-ID lookup are hard to read. The code uses misleading names, such as an int called szPerm and a variable for the SDK level named like a mode. It also has throwaway temporaries that only get copied onward. Clean these up as part of the wider naming tidy-up, with no change in behaviour for callers.

In hasPermission, Build.VERSION.SDK_INT goes into a local called ln_PermissionMode, which is never used again except to compare against Build.VERSION_CODES.M. The result of PermissionChecker.checkSelfPermission is an int but is named szPerm, as if it were a string. I'll inline the SDK check directly into the condition and rename the result to checkResult. The logic must stay exactly as it is. Below M the method still returns true. A null mActivity at M or above still returns false. Otherwise the method returns whether the result equals PERMISSION_GRANTED.

In the UUID lookup, the trimmed ANDROID_ID goes into android_id and is then copied into uuid. I'll assign it straight to uuid. The try/catch stays, so a null from Settings.Secure.getString still throws on trim() and leaves uuid as its empty default, as the comment says. A test should pin both permission branches and the null-activity case, plus the empty-string fallback when ANDROID_ID is null.